The purchase item statement fills its receipt, order and balance columns in the wrong places, or fails outright, once the table hides some of its columns or is sorted or filtered. The fill and formatting logic uses fixed column positions such as the item id, unit, sub-unit and unit value, but those positions do not match what the table currently displays. Every row should receive the right quantities for its own item, whatever the table's visible layout. The sibling sales and summary statements have the same problem and should behave the same way.

Right now `LoadIO` and `cleanUP` read and write through the `JTable` itself. They call `table.getRowCount()`, `table.getValueAt(i, TCOL_ITEM_ID)` and `table.setValueAt(..., i, TCOL_RECIPET)`, and the other calls follow the same pattern. `LoadIO` runs two passes over the rows. The first pass writes "PURCHASE" quantities into the receipt column. The second writes "PURCHASE ORDER" quantities into the order column. `cleanUP` then parses receipt and order as integers, computes the balance as order minus receipt, and replaces all three cells with formatted stock strings. Zero values become empty strings.

The trouble is that `JTable` accessors work in view coordinates. The `TCOL_*` constants describe where the data sits in the model. `TableStyle` hides columns such as the unit, sub-unit and unit-value columns, and those columns still have to feed the formatting. If hiding takes a column out of the view's column model, the view index no longer points at the same model column. The reads then pick up the wrong cell or go out of range. Rows are affected too. If a sorter or filter is ever attached, `table.getRowCount()` counts only the visible rows, and row `i` in the view need not be row `i` in the model. The item-id check would then match one row while the write landed on another. I still need to check exactly how `HideColumn` hides a column, but the layouts mismatch in either case.

The fix is to work against the model directly. I'll keep a `DefaultTableModel` field, assign it in `setupTable` by casting `table.getModel()`, and switch every row count, read and write in `LoadIO` and `cleanUP` to that model. Model indices are what the `TCOL_*` constants already mean, so no constant changes. I considered keeping the table calls and converting each index with `convertColumnIndexToView` and `convertRowIndexToModel`. That spreads conversion logic across every access, and it breaks for columns that are fully removed from the view, which have no view index at all. Going to the model is simpler and matches the intent. I'll keep the `table` field, because `setupTable` and probably other code still need it for styling.

Some edge cases. The cast assumes the table was created with a `DefaultTableModel`. I believe that is how these screens are built, but a different model type would throw `ClassCastException` in `setupTable`. The `model` field is only set inside `setupTable`, so `LoadIO` and `cleanUP` have to run after it, or they hit a null field. Because model writes still fire table-changed events, the view refreshes as it did before. The row loop now also covers rows a filter would hide, and that is the behaviour I want.

The same pattern exists in the sales item statement and in both summary classes. They hide columns too, one by a literal index 2 and another by `TCOL_ITEM_UNIT`, and they write to receipt and order the same way. Some use literal column numbers, 5 and 6. I'll apply the identical change to each: a `model` field, the cast in `setupTable`, and model-based access in `LoadIO` and `cleanUP`. Otherwise the screens would behave inconsistently.

A test should build a table with the real column layout and run `setupTable` so the hidden columns take effect. It should then load an `ioList` with "PURCHASE" and "PURCHASE ORDER" entries for known item ids and check the model cells. The receipt, order and balance cells should hold the expected formatted strings for the matching item rows. Zero quantities should give empty cells, and the unit columns should be untouched. A second case should attach a sorter in a non-identity order and confirm that each item's values still land on that item's row.